Three small bugs in the dashboard list screen need fixing. When switching pages, the code that compares the old and new page never sees the real previous page. A failed network request probably reports its error twice. The email address input dialog does not act as a text email field. Each should behave as intended.

In the `SimplePageChangeListener`, `onPageSelected` reads `viewpager.currentItem` as `oldPagePosition`. By the time the callback runs, `currentItem` already equals the new `position`, so old and new always match. The logic that treats anything outside the adapter's three pages as an error therefore works on the wrong value. Reading `currentItem` at some other moment would still be fragile. I'd rather have the listener remember the last position itself: set it from `viewpager.currentItem` when the listener is created, then update it on every selection. A test should select pages in sequence and check that the previous page is the one reported.

The request chain's `doOnError` shows the network error toast and dismisses the progress dialog. The `subscribe` error callback probably does the same, which would double the toast and dismiss the dialog twice. I need to check that callback, then reduce `doOnError` to `Timber.e(e)` so the failure is still logged. In the email dialog, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is set without a class. A variation means nothing on its own, so I'll combine it with `TYPE_CLASS_TEXT` to get the email keyboard.